The menu screen's loading placeholder is driven with plain show/hide calls, which doesn't match how loading is now handled across the app's other screens. Loading should start and stop the shimmer effect. Empty, error and loaded results should keep their current visibility behaviour.

MenuStateObserver reacts to each ResultBase. An EmptyPayload hides errorRetryView, calls show() on loadingView and makes rvTabs invisible so its space is kept. An ErrorResult sets the throwable on the retry view, shows it, calls hide() on loadingView and shows rvTabs. Any other result hides the retry view, calls hide() and shows rvTabs. The other observers being reworked alongside this one, for featured products, discuss and market category, move their loadingView from show/hide or showLoading/hideLoading to startShimmer/stopShimmer. So the layout's loadingView is probably becoming a shimmer container, and the old calls no longer fit.

I'll keep the three branches and the rvTabs and retry-view handling exactly as they are. Only the loading calls change: startShimmer for EmptyPayload and stopShimmer otherwise. One thing still needs a look: whether stopShimmer alone clears the placeholder's visibility, or whether the layout must hide it. I'm also adding an import of MallMenuActivity, which the observer's activity reference probably resolves to. A test should check that the shimmer is running only while the state is EmptyPayload, and that the retry view appears only for ErrorResult.